The callbacks for the older billing path use different names for the purchase-check state than the class that owns it. Those mismatched names leave the code out of step. Any name a callback uses should reach the same list and counter, so the combined result is still delivered exactly once.

Today CrashReportCallback works on target.purchaseList and target.responseCount of OldVersionBilling. It adds the returned list, increments the counter, and on the second answer passes the combined list to onPurchaseUpdatedV5Below. The owning class now gives its members second names, purchases and queryCount, to match how the listeners refer to them, and I want this callback written against those names. The important point is that they must not be copies. purchases is a getter returning purchaseList itself, and queryCount delegates to responseCount through a property reference. Because of that, an increment here still counts toward the equality check that MultiListener relies on, and the additions land in the same list it reads.

purchases is typed as a list of SkuDetails. The incoming list's element type is unclear, so I cast to ArrayList<Any?> before addAll. That cast is unchecked and probably deserves a later look. The subsQueryDone/inAppQueryDone check below stays as it is. subsQueryDone now delegates to skuDetailsLoaded, so it should still read the same flag. MultiListener still needs a look to confirm it uses the same shared members. A test should drive both callbacks, then check that the listener gets one list holding both answers, and that the counter hit 2 only once.